The lucky-wheel page no longer builds. It still refers to helper classes that the project has dropped or renamed: the old state view model, the old gold-balance holder, the old prize dialogs, the old animator builder, the old ad-result type and the old toaster. It also overrides base-fragment hooks under names that no longer exist. The page should compile again against the project's current view model, gold holder, reward dialogs, animation factory, ad loader and toast helper. Spinning, the gold display, the prize dialogs, the interstitial, the banner and the login toast should all behave as they do now.

Today WheelFragment extends BindingFragment but overrides createViewBinding, onBindingReady and getViewModel returning BaseViewModel. It gets its shared view model as StateViewModel through a ViewModelProvider on the activity. It reads the gold balance through ToggleViewBinding: getGoldData to observe, getGold$default when dispatching a spin or opening the countdown dialog, and getCurrentGold when animating the counter. Its dialogs are PrizeDialog, GrandPrizeDialog and SecondPrizeDialog. Its two animators come from AnimationControllerBuilder with AnimationType.SPIN and GOLD. The interstitial callback takes an AdResult, and the not-logged-in message goes through Toaster. None of these line up with what the rest of the project provides now, so the class cannot compile.

I want to keep the fragment's logic exactly as it is and only repoint each dependency at the type the project actually has. The base fragment's hooks become createBinding, onReady and createPresenter, with createPresenter returning GameViewModel. The shared view model becomes GameViewModel, and both the lazy provider and the getter change with it. The gold holder becomes ZoomController. I map getValueHolder for observation, computeStepDefault with the same false, 1, null arguments for the defaulted read, and getValue2 for the current value. Those names are unclear, so I need to check that they really return the gold figure before trusting the mapping. The dialogs map to RewardFragment2 through its lowercase companion, RewardFragment through Companion, and RewardCountdownFragment through FACTORY.create. The animators come from AnimationControllerFactory.create using AnimationType.VIEW_PROPERTY and SETTINGS_HOLDER. It also needs checking that those two values pick the spin and gold controllers and not something else.

The other option would be to bring back the old classes as thin shims so the fragment stays untouched. That would keep a second, stale vocabulary alive in the codebase. Rewriting the fragment's references is the smaller change. Where the calling shape itself differs, I add small forwarding members next to the real implementations. On AdLoader, an interstitial entry taking an ActionEvent callback and a banner default that forwards to show$default. On DataViewModel, a showDialog that forwards to runWhenOnline. CacheSettings gets a WheelConfig view: spins left from limit, the auto-spin switch from enabled, slots from pages, and each PageEntry exposes its count and claimable flag. That lets the existing getConfig path keep working.

A few spots need care. SlotAdapter's constructor probably expects a different element type than WheelConfig.Slot, so I pass the list through a raw List cast. I have to confirm the elements really are PageEntry instances at runtime, or the adapter will fail on binding. The private getLogger probably clashes with an inherited member under the new base class, so I rename it getWheelLogger. Every caller inside the class must follow that rename. The imports tidy up too: ActionEvent, ToastUtils, CacheSettings and the reward fragments come in, and the old ones go.

Behaviour should not drift. The start button still throttles clicks to one per second. dispatchSpin still receives 5 as its last argument. The countdown's -1 result still opens the small prize dialog with the same gold. The grand and second prize dialogs still end in showResultPanel. refreshGold still animates from lastGold and then plays the coin sound. The new toast helper must show the same R.string.vyl message when the user is not logged in.

For tests, the first bar is that the module builds. Beyond that, a fragment test should check that tapping start while logged out shows the login toast. It should check that a spin passes the current gold from the holder into dispatchSpin. Each prize path should open the right dialog with the gold it was given, and the interstitial callback should receive an ActionEvent. It is also worth asserting that the slot grid shows one cell per config page, with counts taken from each entry's start value.